In CoverDetailView, the local variable that holds the central action control in the bottom bar is called `buyButtonLayout`. That control is a general action button whose icon and label are set at runtime, and the rest of the code already speaks of it in action terms: `actionButtonLayoutParams`, `actionIcon`, `actionLabel`, `actionInnerLayout`. The "buy" name hints at a purchase-only role the control does not have, and it makes the setup code harder to read. Give the variable a name that matches what the control is. Behaviour, layout, tag value and click handling must not change.

Right now the view builds the middle control as a LinearLayout. It is centred, its background is a StateListDrawable with a pressed state and an enabled state, it is tagged with Integer.valueOf(1), and `this` is its click listener. It goes into `actionInnerLayout` with `actionButtonLayoutParams`, which give it weight 1 so it fills the space between the back button and the right-hand button. It then gets two children: `actionIcon` and `actionLabel`, the latter starting with the text AppConstants.av. Everything around it says "action", and only the container is called `buyButtonLayout`. Anyone reading onClick or the external listener has to work out that "buy" means the same control as tag 1.

I am going to rename the local to `actionButtonLayout` so it matches `actionButtonLayoutParams`, `actionIcon` and `actionLabel`. I could instead promote it to a field, or rename the params object to line up with "buy". I'm doing neither. Nothing outside this block needs a reference to the container, because clicks are told apart by tag. And "buy" is the misleading word, so it is the one that should go. The tag, the drawable indices 13 and 14, the margins and the weight all stay exactly as they are.

Because this is a method-local variable, every use is inside this constructor block. The uses are the setGravity, setBackgroundDrawable, setTag and setOnClickListener calls, the addView into `actionInnerLayout`, and the two addView calls for the icon and the label. I need to change all of them together, or the file won't compile. I should check that no other local in the same scope is already named `actionButtonLayout`, and that nothing else in the file declares `buyButtonLayout`. The explanatory comments above the block describe the control as an action "button" already, so they can stay as they are.

No behaviour changes, so compiling is the main check. If there is a UI test for this view, it should confirm three things. The view tagged 1 is still a child of `actionInnerLayout`. It still contains the icon and the label. Clicking it still reaches onClick and passes tag 1 on to the external listener.